The reopen-complaint listener and its sibling dialog listeners hold their dialog as a type called `k_2` from `c.b.k`, which is unclear and hard to read. They should use the standard AppCompat alert dialog type instead, so the dialog code can be read and maintained.

Today `ReopenComplaintClickListener` keeps a `k_2` dialog next to the activity and the reason `EditText`, and its constructor takes a `k_2`. The name says nothing about what the object is. In `HelpDeskDetailViewActivity.showReopenDialog` it is built, given a view through `e(...)`, and its buttons are fetched through `c(...)`. That is exactly how `AlertDialog` behaves, with `setView` and `getButton`. So the fix is to import `androidx.appcompat.app.AlertDialog` and use it for the field and the constructor parameter. I am not adding a wrapper or alias, because that would keep the unclear name in use.

The constructor signature changes, so every caller has to change too. The activity needs `AlertDialog`, with `setView` and `getButton` in place of `e` and `c`. `DialogDismissClickListener` needs the same type. The other listeners that hold a `k_2` (staff, directory, torvolin) should also move to `AlertDialog`, so that no import of `c.b.k.k_2` is left. A build check should confirm nothing still refers to it. A test should check that submitting and cancelling the reopen dialog still work.